Expense totals lose precision on their way to and from the database. The rate, net, tax and gross sums, and the matching amounts on expense and invoice positions, pass through single-precision float, which holds only about seven significant digits. A net amount of 12345.67 comes back as 12345.669921875 before it is turned back into Money, so larger amounts can drift by a cent after a save and reload. Amounts must survive a round trip exactly as entered, because these figures feed tax totals and printed documents.

Right now the expense DAO writes each of the four sums (sum_satz, sum_n, sum_u, sum_b) with statement.setFloat(…, Money.toFloatObject(…)) in both the insert and the update path, and reads them back with resultSet.getFloat followed by Money.fromFloat. The Money object itself is fine; the damage happens at the JDBC boundary, where a value is squeezed into a 32-bit float. A float carries roughly seven significant digits, so anything with five integer digits and two decimals is already at the edge. 12345.67 turns into 12345.669921875, and whether that rounds back to the right cent depends on what Money.fromFloat does with the extra digits.

The fix is to carry these values as double across the boundary: setDouble on write, getDouble on read. A double keeps about fifteen to sixteen significant digits, which covers any realistic amount with two decimals and rounds back cleanly. I considered moving to BigDecimal with setBigDecimal/getBigDecimal, which would be exact, but that touches Money's conversion contract far more deeply and depends on how the columns are declared. Swapping float for double keeps the existing shape of every call: same null checks, same wasNull pattern, same setters on Expense. On the write side I want to convert Money to double directly instead of going through toFloatObject, because that helper would throw the precision away before setDouble ever sees the value.

The read side keeps calling Money.fromFloat, now with a double argument. That only makes sense if fromFloat accepts a double without first narrowing it to float; I need to check its signature and body, because a quiet cast inside it would undo the whole change. The name becomes misleading, but renaming it is a separate step.

Null handling should stay as it is. getDouble, like getFloat, returns 0 for SQL NULL, so wasNull must still be called right after each getter and before the next one. I keep the order exactly the same. In the list read path a NULL sets the field to null explicitly. In the single-record read path the setter is skipped, so the Expense keeps whatever it held before; I'm leaving that difference alone. For writes, setNull still uses Types.FLOAT. In JDBC that type code already means double precision, so it fits next to setDouble.

The same float round trip appears in other places and has to change together with this file: the column-by-column mapping in DocumentMapper, where the comment about getFloat and the 12345.67 example must be updated or dropped, the expense position DAO (AusgabePosDao) with its price, VAT and booking fields, and PositionDao for invoice positions. Any other DAO that still calls toFloatObject or getFloat on Money fields probably needs the same treatment, so I'll search for those. I also need to check the actual column types in the schema. If they are declared as single-precision REAL, the database will still truncate, and the columns would need widening too.

A test should save an expense whose net, tax and gross sums have five or more integer digits plus cents, for example 12345.67, reload it through both read paths, and assert that the Money values are exactly equal, not just within a tolerance. It should also pin down that a NULL sum stays null after a round trip rather than turning into zero, and that a stored zero comes back as zero and not as null.